The client mixin tests leave three behaviours unchecked. Nothing verifies that the game window gets the icons the mod ships, in 16 and 32 pixel sizes. The roleplay perspective lock is tested only by setting its state fields directly, never through the packet a server really sends. The transparent barrier, wall and floor blocks are tested only for being see-through, not for rendering as nothing and letting light pass the way a vanilla barrier does. I want the existing tests to cover all three, so a regression in icons, packet handling or lighting fails the build.

The roleplay test builds an anonymous `MinecraftMixin` whose `func_195551_G` (resource manager) and `func_228018_at_` (main window) both return null. That is enough for the perspective check, but no icon logic can run against it. The test also sets `RoleplayState.active` and `RoleplayState.message` by hand, which skips the packet decoding and handling the client relies on in practice. The block test only asks whether each placed block is in the `seeThrough` collection.

For the icon I'll make the stubs real enough to observe. The resource manager becomes a lambda that opens `/assets/pizzamod/` plus the location's path from the classpath through `PizzaMod.class.getResourceAsStream`. That serves the mod's own asset files without a resource pack stack. The window is an anonymous `MainWindow` whose `func_216529_a` records the two streams it receives in a list. Then I invoke `setIcon` through the existing `call` helper with two null arguments. The mixin presumably ignores or replaces the incoming streams with its own, which is why nulls are enough, but I should confirm that against the mixin. I decode each captured stream with `ImageIO` and assert 16 and 32. For the first I read the width and for the second the height, which works as long as both icons are square. A missing asset would give a null stream and fail at `ImageIO.read`, which is the failure I want.

For roleplay I keep the `ServerPlayerEntity` that `VehiclesTest.local()` returns. Then I send `/packet unnamed.RoleplayPacket` through `Start.command` with an SNBT payload of `active:1b` and the same `&c` message. The assertions that follow stay as they are: the chat message arrives with `&c` turned into `§c`, and the view stays first person. If the packet's field names or codec drift, this now catches it. Setting the static fields directly never could.

For the transparent blocks, "see-through" is only part of what the barrier does. The block should also render as nothing and not darken its surroundings. For each placed block I keep its `BlockState` and assert three things together: `func_149645_b_` returns `BlockRenderType.INVISIBLE`, `func_200123_i_` (skylight propagation) is true, and `func_220080_a` (shade brightness) is exactly 1.0F. The expected result is again `i < 3`, so stone must fail the combined check.

I pass null for the position in the last two calls. The custom blocks probably override these without touching the position, and that needs checking. For stone, the `&&` stops at the render type check, since stone is not `INVISIBLE`, so the null position never reaches vanilla code that might use it.

No production code changes here; the mixin and blocks should already behave this way. The test should pin down four things: both icon sizes reach the window from the shipped assets, the roleplay lock works end to end through the real packet, the three transparent blocks are invisible and fully lit, and plain stone is none of these. I'll add the imports this needs: `InputStream`, `ArrayList`, `ImageIO`, `BlockRenderType` and `BlockState`.